The meeting export and import tests open the main screen's import and export-list actions through Robolectric's shadow menu click, rather than through the activity's own entry point. This ties them to how the menu is built and dispatched under the test framework, not to the actions themselves. The tests should trigger these actions through the activity so they reliably exercise the real import and list-export paths.

Two tests in the meeting export suite reach the main screen's actions with Shadows.shadowOf(main).clickMenuItem, once for R.id.main_menu_import_mtg and once for R.id.main_menu_export_list. They then expect a started activity: the FileExplorerActivity picker, or the email intent sent after the looper idles. Going through the shadow's click depends on the activity's options menu being inflated and dispatched the way Robolectric expects. That is probably fragile or no longer matches how MeetingMinutesActivity routes its menu, and it tests the plumbing instead of the actions. I would rather have a single method on the activity, runMenuItem, that takes the item id and performs the same action the menu would. The tests can call it directly, and the real menu callback can delegate to it, so both share one path.

The assertions stay the same. The import test must still see the picker intent and feed back selFilePath from the emailed backup. The list test must still poll for the sent intent. Related code that copies the database is moving to getDatabasePath(DbHelper.DATABASE_NAME) instead of a hand-built data-directory path. That matters here because the round-trip backup has to find the real database file under Robolectric.